When scrolling the video list quickly, thumbnails sometimes show up on the wrong rows. A thumbnail that finishes loading late lands on a recycled row that now shows a different video. Each row should only ever display the thumbnail for its own video.

In getView the adapter reuses a ViewHolder stored in the view's tag, sets the title from videoPaths, and then loads a thumbnail, probably through an asynchronous task. That task's showThumbnail is called with the loaded bitmap and writes it straight into imageView, or sets no_preview when the bitmap is null. When a row is recycled for a new position before an older load finishes, the late result still overwrites the image, so the wrong thumbnail appears.

I'll record the current position on the ViewHolder in getView, as boundPosition. In showThumbnail I'll read the holder from view.getTag() and return early if its boundPosition no longer matches the task's position. I prefer this to cancelling tasks, because the task already holds view and position and this needs no bookkeeping. The early return also skips the no_preview fallback for stale rows, which is right. I still need to check that the tag is always a ViewHolder when this runs. A test should scroll fast and confirm that each row's thumbnail matches its title.